The Q&A list fragment, built on `qa_fragment` and `QaListAdapter`, overrides its lifecycle hooks under short, unclear names: `a`, `d`, `e`, `p` and `q`. Inside those hooks it calls `o()` and `h()` for the view and the activity. These names don't line up with the standard Fragment lifecycle methods. Its refresh hooks are named `reload` and `loadWhenVisible`, which likely no longer match the callbacks the list and base class invoke. As a result, pull-to-refresh and deferred loading may never run. The fragment should use the standard lifecycle and refresh method names, like the sibling list fragments, so the framework and list callbacks reach it.

Today the fragment inflates `qa_fragment` in `a(...)`. In `d(...)` it finds the empty view and `ListViewCustom` through `o()`, builds `QaListAdapter` with `h()`, and registers itself as the refresh listener. `e()` cancels `qaList` and detaches the adapter. `p()` re-points the listener on resume. `q()` cancels a fetch and hides its spinner on pause. Each carries `@Override`, but the names are unclear and don't read as `onCreateView`, `onActivityCreated`, `onDestroyView`, `onResume` and `onPause`. `setonRefreshListener(this)` and the pending-load path probably call `onRefresh` and `loadData`, not `reload` and `loadWhenVisible`. If so, pulling to refresh or becoming visible does nothing here.

I'll rename each override to its lifecycle name and switch `o()`/`h()` to `getView()`/`getActivity()`. The bodies stay as they are: the cancel-on-pause, the listener re-attach on resume, and `setAdapter(null)` on destroy. I'm renaming rather than adding thin wrappers that forward from the standard names to the short ones, because wrappers would leave two names per hook. The other list fragments (`ExamExerciseListFragment`, `ItemListFragment`, `SettingsFragment2`) are moving to the same names, including `onRefresh` and `loadData`, so this keeps the family consistent.

The callback interfaces and `AbstractFragment` still need a check that they declare `onRefresh` and `loadData` with these signatures. Any caller still using `reload` or `loadWhenVisible` needs a look too.

A test should check the following:
- Driving the fragment through create, resume, pause and destroy-view calls each hook.
- Pausing cancels an active `qaList` fetch.
- Resuming re-attaches the listener.
- Destroying the view clears the adapter.
- A pull-to-refresh reaches `onRefresh` and reloads.
- `loadData` sets `pendingLoad` and posts the deferred load once `listView` exists.